The album favorite detail screen does not tint its status bar with the theme color the way other screens do. Opening the screen should apply the themed status bar every time, so it looks consistent with the rest of the app.

AlbumFavoriteDetailActivity currently overrides the two-argument onCreate that takes a PersistableBundle, and that is where it calls applyThemeColorStatusBar. Android only calls that overload when the activity is declared with a persistableMode of persistAcrossReboots. For a normal activity it calls only onCreate(Bundle?). So this override probably never runs, and the status bar keeps its default color. I could keep the persistable overload and mark the activity as persistable in the manifest. That would change how it behaves across reboots only to get a cosmetic call, so it is the wrong fix.

Instead I'll override the single-argument onCreate(savedInstanceState), call super first, then applyThemeColorStatusBar. The PersistableBundle import then has no use and should go. BaseReplaceToFragmentActivity still handles the fragment setup through super.onCreate. A test or manual check should confirm that the status bar gets the theme color on a first launch and again after the activity is recreated, for example on rotation.